XRayBoxes.equals (and many sibling value classes) does its null-safe comparisons through an ObjectUtils helper, while other classes spell the same thing as equal, isEqual or areEqual. We want all of them to share one null-safe equality helper for consistency.

In XRayBoxes.equals, the art field may be null, so it is compared through ObjectUtils.areEqual. The eyebrow, fact and list fields are dereferenced directly with equals, as the class comment requires them to be non-null. Across the package, the same null-safe check goes through ObjectUtils.equal, ObjectUtils.isEqual or ObjectUtils.areEqual. That mix is the problem: readers cannot tell whether the variants behave the same, and every one has to stay in step. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which is null-safe for both sides.

The fix here is an import plus a one-call swap for art. I am not rewriting it with java.util.Objects.equals, so it matches the sibling classes. The three non-null fields keep their direct equals calls, and hashCode is left alone. The other value classes get the same swap. Once nothing uses the ObjectUtils helpers any more, they probably can be dropped, but that still needs a check. A test should pin down the art cases: both null are equal, one null is unequal, and equal non-null rectangles are equal.